Status values in the login screen are hard-coded literals. These include the web-service result types ("Success", "Error") and the OpenCV loader status (0). The same strings are repeated across the service layer, the JSON decoder and other activities, so a typo or a renamed server value would fail silently, and a bare 0 says nothing about what it means. I want the login screen to compare against the project's shared definitions and the library's named status, with identical behaviour, so every caller agrees on one source of truth.

Right now LoginActivity's BaseLoaderCallback switch matches on a bare case 0. A comment explains that 0 is the loader's success status. When OpenCV is bundled in the package, onResume calls onManagerConnected(0) directly. The login response handler treats only an exact "Success" as success and stores the account through LibConfig. For a strMessage of "0" or "1", it picks the fixed prompt when the type equals "Error". These literals must match what ServiceApi and LoginJson produce. ServiceApi substitutes "Error" for an empty result type, and LoginJson defaults to "Error". Nothing ties the copies together.

I'll make LibDefine the single home for result-type strings. ServiceApi, LoginJson, MainActivity and PreviewImageActivity are moving to DEF_RESULT_TYPE_SUCCESS and DEF_RESULT_TYPE_ERROR, and to siblings such as AUTH_ERROR and FAILED, in the same sweep. LoginActivity should import LibDefine and compare against those constants rather than keep private copies. For the loader, OpenCV's BaseLoaderCallback.SUCCESS already names the status. Using it in both the case label and the onResume call is clearer than a local constant. It is a compile-time constant, so it is valid in a switch. I'm keeping the `true ==` comparison style and the equals call on strResultType as they are, because this is a pure refactor. A null type still throws as before.

The constants must hold exactly "Success" and "Error", and SUCCESS must equal 0, or behaviour shifts. That needs a look when LibDefine is written. A test should pin down the constant values and confirm that the login flow takes the same branches. "Success" should store the account. "Error" with strMessage "0" or "1" should show the fixed prompt. Any other type should be shown as is.